The AI image database's hand-written DAOs do not compile. ImageCategoryCrossRefDao declares that it implements SubscribePagerFragment, an unrelated type, instead of the queries contract it actually fulfils. It also passes an entity's rank straight to bindLong. The cross-ref DAO should implement the proper contract and bind rank correctly.

Today ImageCategoryCrossRefDao extends SubscribePagerFragment, a name that is unclear here and is clearly not a DAO contract. The database class should expose this DAO as imageCategoryCrossRefDao() returning the image-category cross-ref queries interface. That interface declares insertCrossRefs, deleteByCategoryIds and findOtherCategoryId, so the class needs to implement it. The other thing is the insert adapter. It binds entity.rank with bindLong, but rank is probably an Int on AiImageCategoryCrossRefEntity, so that call does not compile. The fix is to convert rank with toLong() at the bind site, the same way the slot-type code is already converted in ImageSlotDao. I would not widen the entity field to Long, because that would change the entity's type and possibly the schema.

The same two fixes apply to the sibling DAOs. ImagePresetDao, ImageSlotDao and CategoryDaoImpl need the rank conversion, and the slot and preset DAOs need their queries interfaces. AiImageDatabase has to declare the new accessors. I still need to check that the existing method signatures in this class match the interface exactly, with suspend and the same parameter types. A test should insert cross-refs with distinct ranks and read them back. It should check that rank is stored unchanged and that findOtherCategoryId still returns the expected category.